Tapping a push notification does not reliably open the push it belongs to. Once a second push arrives, its notification's tap carries the wrong push sequence, so the app opens and reports the wrong item. The same happens when several notifications stack, including one whose image failed to load. Each notification's tap should carry its own push's sequence, target URL and extern flag. A later push must never change or inherit what an earlier notification opens.

The messaging service builds a content intent for each notification. That intent carries MainActivity.INTENT_KEY_PUSH_SEQ, INTENT_KEY_TARGET_URL and INTENT_KEY_EXTERN_URL taken from the push data. The existing tests check those extras only on a push with seq "12". The problem only shows when a second push follows. My guess is that the PendingIntent is created with the same request code and matching intent each time. Android treats such PendingIntents as the same one, so either the first set of extras sticks or a later push rewrites them for every notification. I still need to check how the service creates it.

I'll make every notification's tap PendingIntent distinct. Giving each push its own request code, or its own notification id, keeps one notification's extras apart from the others. I prefer this to just adding an update flag. An update flag would let the newest push rewrite the taps of notifications still on screen, and the stacking case is exactly where that breaks. The image path matters too. When the image fetch fails, the fallback notification must get its own tap just like the one with a picture.

For tests, the basic case delivers a second push with seq "13" and checks that its tap carries "13". The image case delivers the picture push with seq "12", then stops the image server and delivers a push with seq "13". It finds each notification by its text and checks that the one without a picture taps to "13" while the one with a picture still taps to "12".